When binding a third-party account fails, the user gets no feedback. The error is only written to the log, so the screen just sits there with nothing happening. A failed bind should show the user a "绑定失败" (bind failed) message, so they know it did not work and can try again.

Right now, `bind(Call<ResponseBody>, int bindType)` queues the call with an `OnResponseListener`. Its `onFailed(int code, String msg)` only calls `Loger.e` with the message and the code. The view is never told. The doc comment says this outright: failures are only logged. So the user gets nothing. Any loading state the view started is probably never cleared either, though I still need to check how the view manages that.

The fix is to call `getView().bindError("绑定失败")` from `onFailed`, after the log line. That reuses the view's existing error callback instead of adding a new one. I'm keeping the log so the code and the server message are still recorded. The user sees a fixed, readable string rather than the raw server text. Token errors stay ignored, as they are now, and I'll update the doc comment to say that failures are now also reported to the view. One thing to check is whether `getView()` can be null when the request finishes after the view has detached.

A test should drive `onFailed` and verify that `bindError("绑定失败")` is called exactly once.